The onPrepared callback in MediaPreparedListener names its argument paramMediaPlayer, a generic prefix that says nothing useful and makes the method harder to read. Give the parameter a plain descriptive name, matching the cleanup going on in the other listeners, with behaviour left exactly as it is.

Right now onPrepared takes the prepared player as paramMediaPlayer. It hides the loading view, shows the time text, sets the title to "film", starts the player, then schedules a ProgressScheduler on the activity's scheduler at a fixed rate, first after 1000 ms and then every 1000 ms. The only trouble is readability. The param prefix is noise, and the other listeners (the click and touch handlers) are being moved to plain names like view and event. So I'm renaming this one to player to match.

This is a pure rename. The parameter is used only in the start call, so that line is the only other thing that changes. The view calls, the title text, the schedule arguments and the doc comment all stay the same. Java parameter names are not part of the method signature, so the MediaPlayer callback contract is unaffected. No new test is needed beyond making sure that playback still starts and the progress ticks still begin as they do now.